When a user verifies an SMS code on the phone-number screen, the success handler reads the country code again when the response arrives. If the user changes the country selection while the request is in flight, the code is checked against one country and the flow continues with another. Both steps should use the country code that was actually submitted.

Today the click handler passes mSmsCodeContainer.getCountryCode() to mLoginModel.verifySmsCode. Inside the asynchronous callback it calls getCountryCode() a second time before handing the value to onVerifyCodeSuccess. phoneNumber and phoneCode are already captured as final locals before the request, so only the country code is read live from the container. Because the callback probably runs after a network round trip, the container can hold a different value by then. The existing comment even says the code is "read again when the response arrives", which describes exactly the mismatch.

The fix is to read the country code once into a final local, as the handler already does for phoneCode, and use that local for both the request and onVerifyCodeSuccess. I also need to update the comment so it says the country code is the one sent with the request. Snapshotting the value matches the existing pattern and avoids locking or disabling the country picker. No other callers need to change. A test should change the container's country code after verifySmsCode is invoked but before the callback fires, then assert that onVerifyCodeSuccess receives the originally submitted code.